Several callers, including the menu and walk handlers that test key 82 (the control key), ask the key input buffer whether a key is down using method names it does not provide. Those call sites need to work and give exactly the same answer as the existing verified key-down check.

Today KeyInputBuffer answers "is this key down now" through isKeyPressedVerified(keyCode, check). It also has a one-argument form that passes a fixed check value of -2123816514. The calling code is not consistent about names. It uses isKeyPressed, isSet, isDown, isKeyHeld and isKeyDown with the same two arguments, and pushCode with a key code alone, described as the instance form of IntOption.isSet. None of these resolve against the buffer. Renaming every caller to one name would touch many files. It would also be error-prone where the same name means something else on another type.

So I am adding thin delegates. The five two-argument names pass keyCode and check straight to isKeyPressedVerified. pushCode goes through the existing one-argument checked form, so it keeps that fixed check value. None of them add range or state logic, so out-of-range codes behave exactly as the underlying check already handles them. Other files still need a look to confirm each call site matches these signatures. A test should show that every alias returns the same result as isKeyPressedVerified. It should cover a pressed key, a released key and an out-of-range code, and include key 82.